When a caller thread is interrupted while a stub's forwarded call is waiting on the Swing event thread, the stub logs the InterruptedException and discards the thread's interrupt status. The caller should come back still marked as interrupted, so code higher up can see the interrupt and stop its work.

Today each stub impl calls SwingUtilities.invokeAndWait for callers that are not on the event thread. On InterruptedException it logs the exception, prints the stack trace and returns. Throwing the exception has already cleared the interrupt flag, so the caller loses it. The fix is to restore the flag in every such catch block with Thread.currentThread().interrupt(), after the log and the stack trace. I keep the log and the stack trace. I also do not rethrow, because these forwarded methods probably do not declare InterruptedException. The same fix has to go into every stub impl, including the ones with two such methods. The comments that say the interrupt is "only logged" also need updating.

The test in DispatchRulesTest interrupts the current thread and then runs everyCall. For each stub method it checks that Thread.interrupted() is true, and then it interrupts again so the next call's wait also ends at once. It switches off the "selveria.cfmu.chmi" logger's parent handlers and points System.err at a buffer to keep the output quiet. It restores both, and clears the interrupt, in a finally block.